The notification option-set client info model does not fit the shared client-info interface. That interface names the fields getInfoString, getSecondaryInfoString and getText, but the model still exposes them as getLabel and getDescription, and its text getter is private. Callers that go through the shared interface therefore cannot rely on the model. The model should answer to the shared names, with text readable through the interface. Existing callers that use the label, description and text-with-entities names should keep getting the same values.

Today the client info model reads its label from slot 3 and its description from slot 4, and exposes them through overrides named getLabel and getDescription. Its text getter reads slot 2 but is private, so it cannot satisfy an interface method. The shared client info interface has moved to getInfoString, getSecondaryInfoString and getText, and the old names are now interface defaults that forward to the new ones. The node-settings and user-settings sub-interfaces already override those shared getters in their own ways. The model is the piece that does not line up.

I will rename the two string getters to getInfoString and getSecondaryInfoString. They keep the same fields and slots, so the values read do not change. I will make getText public final so it implements the interface method. I will not keep separate getLabel and getDescription overrides on the model, because the interface defaults already route them to the new getters. The copy path in the model's conversion helper still calls getLabel, getDescription and getTextWithEntities on the incoming interface. Those calls now resolve through the defaults, so they need no rename.

For the nested text in that copy path, I plan to keep the incoming value only when it is already a DefaultTextWithEntitiesFieldsModel, and set null otherwise. This replaces the castOrCopy call. It changes behaviour: a foreign text implementation is now dropped, not copied. The comment saying nested text is converted would then be stale, so I should check that comment and every caller that passes non-model text. A test should pin down four things. First, getInfoString and getSecondaryInfoString return what slots 3 and 4 hold. Second, getLabel and getDescription on the model return those same values. Third, getText is reachable through the interface. Fourth, the copy keeps a model text instance as is, and the test should record what happens to a non-model one.